The test helpers that feed clicks, drags, key presses and typed text to an applet only work on the test applet itself, because they are instance methods that dispatch to its own listeners. That makes it impossible to drive a real game applet, such as SpaceLordApplet, the same way in a test: its menu and game screens cannot be exercised with simulated keyboard and mouse input. The same input helpers should work against any GraphicApplet, delivering events to that applet's listeners exactly as the AWT event queue would. The existing control tests should keep behaving the same.

TestApplet today is a GraphicApplet with no redraw thread and an empty drawScene. It has instance methods click, press, release, drag, key, keyDown, keyUp and type. Each one walks this applet's getMouseListeners, getMouseMotionListeners or getKeyListeners and calls the matching listener method with an event whose source is this. click runs press, then release, then mouseClicked. key runs keyDown, then keyUp. type sends one KEY_TYPED event per character with VK_UNDEFINED. That suits GraphicControlsTest, which builds a TestApplet and hangs controls on it. It is no use for a test of SpaceLordApplet, because that applet is not a TestApplet, so none of these methods can reach it.

Nothing in the dispatch logic depends on TestApplet itself. The loops only need an applet that exposes its AWT listeners. GraphicApplet, as a Component, has those listeners. So the simplest fix is to make every helper static and have it take the GraphicApplet as its first parameter. The private mouse factory becomes static too and takes the applet as the event source. A game test can then statically import click, key, keyDown and keyUp and call them on a SpaceLordApplet.

I considered the alternatives the code suggests. Making the game applet extend TestApplet would tie production code to a test class. A subclass of SpaceLordApplet inside the tests would have to repeat all the helpers. Moving the helpers into a separate utility class would also work, but keeping them in TestApplet leaves the existing import paths and this one place for input simulation. The class javadoc needs rewording, since the methods now serve any applet and not only this one.

The event behaviour has to stay exactly as it is. The source of each MouseEvent and KeyEvent becomes the passed applet instead of this. For the existing tests the two are the same object, so they see no difference. The order of press, release and clicked inside click stays the same, as does keyDown before keyUp inside key. Coordinates, button BUTTON1, click count 1 and CHAR_UNDEFINED for presses are unchanged. Controls that check the event source or rely on press arriving before click should therefore behave as before. If an applet has no listeners of a kind, the loops simply do nothing, which matches the old behaviour.

Changing the signatures breaks every caller that uses the old instance form, such as applet.click(x, y). GraphicControlsTest needs each of those calls rewritten to TestApplet.click(applet, ...), TestApplet.key(applet, ...), TestApplet.type(applet, ...) and so on. Other tests in the project may call these helpers too, so I still need to search for them. Since TestApplet stays a GraphicApplet, those tests can keep constructing it as their host applet.

For verification, the GraphicControlsTest assertions must pass unchanged after the call-site rewrite. That covers the button activation order, the ignored click beside a button, space and enter activating while VK_A does not, and typed text reaching a field only once it is focused. The new game-level test should then prove that the helpers work on a foreign applet. Arrow keys plus enter or space should open the help and about windows of MainMenu, and clicks on their OK buttons or on menu rows should act as real input would.